Several checks in our request utilities match values against configured lists by plain substring search, so an entry can match just because it appears inside a longer one: one proxy IP can match inside another, and a request path can match inside a longer configured path. XML detection also fails when the Content-Type header carries a parameter such as a charset. Separately, the method that rebuilds a request's query string keeps only the last value of multi-valued parameters and appends values unencoded, producing broken URLs. These checks should match exact entries and produce well-formed query strings.

Today the proxy check returns true when `proxiedIPs.indexOf(clientIP.trim()) >= 0`. The XML check does the same with `XML_CONTENT_TYPES.indexOf(contentType)` and `XML_RECEIVER_URLS.indexOf(getRequestURI(request))`. Substring search against a delimited list string means "10.0.0.1" is found inside "10.0.0.12". A full header like "text/xml; charset=UTF-8" is not found in the content-type list at all, so the XML path is missed for ordinary clients. I want one private helper that splits a list on commas and whitespace and compares each item with equals. It returns false for a null list, a null value or an empty value, so a blank client IP never matches. I should confirm the configured lists really use commas or whitespace as separators. The splitting trims the list first, so leading whitespace does not create an empty first item.

For the content type, I cut the header at the first ';', trim it, and lowercase it before the lookup. That assumes the configured XML types are written in lowercase, which I still need to check. The request URI is compared as is, with no lowercasing.

In the query-string builder, a parameter with several values currently contributes only `values[values.length -1]`, appended raw. I'll loop over every value and encode each one with URLEncoder in UTF-8, falling back to the raw value if the encoding is unsupported. The CCNUMBER and CCID exclusions stay unchanged. Parameter names are still appended without encoding. Tests should cover an IP that is a prefix of a listed IP, which must not match. They should also cover a charset-suffixed XML content type, a multi-valued parameter, and a value containing '&' or a space.